Within this initializer of the merged app component, the active call manager and the ongoing-call screen presenter are never wired up. So anything that needs them, such as the call notification receiver, the call activities and the ongoing-call screen, has nothing to read when it is injected. The graph should build a single scoped active call manager and the ongoing-call presenter, plus a presenter factory binding that reuses one instance. That way every call-related consumer shares the same call state.

Right now this initializer builds the call service singleton (safeMeetCallServiceProvider, wrapped in DoubleCheck) after the push API, cache and local contacts providers. It stops there. defaultActiveCallManagerProvider, ongoingCallScreenPresenterProvider and factoryProvider13 are never assigned in this block. Injection sites that read them would probably get null, and I still need to check each consumer. The fix is to assign them here in dependency order. The active call manager takes the call service created just above, along with the missed-call handler and ringing notification creator. So it has to come after all three, and I'll leave a comment saying so, since reordering would quietly pass an unset provider. I wrap it in DoubleCheck.provider so the receiver, the activities and the presenter all share one manager instance instead of each getting its own call state. The presenter receives that same provider object, not a fresh factory. The PresenterFactory is created once and bound with InstanceFactory.create, so each request returns that one object.

I also need to confirm that every provider passed in is assigned earlier in the initializer. That covers the notification, foreground-state, image loader, call log, ringtone and current-call providers. A test should inject the receiver and the ongoing-call presenter from one component and check three things: they see the same active call manager, the manager is non-null, and repeated requests for the presenter factory return the identical instance.